The rotating ad banner keeps switching after a screen has been closed. On the splash, frame selection, gallery grid, result photo and more-apps screens, the banner rotation timer keeps firing after the activity is paused, stopped and destroyed. It keeps touching views of a screen the user has left and holds that activity in memory. Once a screen is closed, its banner should stay exactly as it was and no more rotation work should run for it. This should hold for every screen that shows a banner, not just the home screen.

Each screen that shows ads appears to start a repeating banner rotation on the main looper. It flips visibility between the AdMob view, the StartApp banner and whatever other banner slot there is. Nothing seems to stop that rotation when the activity goes away, so queued callbacks keep running against a destroyed activity. The existing test helpers already work this way: `banner` reads which banner view is visible, and `afterBannerTime` idles the main looper for 30 seconds and then reads it again. That gives me a direct way to see whether rotation still happens after the screen is gone.

The fix belongs in the lifecycle of each screen. The pending rotation callbacks have to be cancelled when the screen is torn down, and probably any in-flight ad work too. I could cancel in `onPause` and restart in `onResume`, which also avoids rotating while the screen is in the background. At minimum, though, the callbacks must be cleared by `onDestroy`. This has to be done for every screen that hosts a banner: `SplashActivity`, `FrameSelectionActivity`, `GalleryGridActivity`, `ResultPhotoActivity` and `MoreAppsActivity`. If the rotation logic is shared, the cancel should sit next to the start in the shared code, so no screen can forget it. I still need to check how each activity wires the rotation.

For the test, `banner` and `afterBannerTime` have to accept any `Activity`, not only `SplashActivity`. I enable all three networks through `homeWith(1, 1, 1)`. Then I take the device offline via the shadow `ConnectivityManager`, so that no real ad request runs alongside the screens. Next I build each screen with the extras it needs: intent, viewtype and filename. Each screen gets set up, paused, stopped and destroyed.

After 30 seconds of idle time, the destroyed screen must still show "admob". I am assuming that is the banner shown at the start, and that rotation would otherwise have moved it on within that window. The screen's simple name goes into the assertion message, so a failure points to the screen that still leaks its timer.